The screen-state helper in ScreenReceiverUtil misspells "Screen" as "Sreen" in its public API. The listener interface is SreenStateListener and its callbacks are onSreenOn and onSreenOff. Every caller has to copy the typo, and it shows up in autocomplete and code review. This makes the API look careless and harder to find when someone searches for "screen". The nested listener type and its screen-on and screen-off callbacks should be spelled correctly. The behaviour stays the same: screen-on, screen-off and user-present events still reach the registered listener.

Right now ScreenReceiverUtil holds a private SreenBroadcastReceiver. It registers that receiver on first call to setScreenReceiverListener for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and the rest of the filter. In onReceive it forwards each action to the stored SreenStateListener through onSreenOn, onSreenOff or onUserPresent. The only problem is the spelling. It runs through the private receiver class, the public nested interface, both of its screen callbacks and the setter's parameter type.

I'll rename everything in one pass: ScreenBroadcastReceiver, ScreenStateListener, onScreenOn and onScreenOff. onUserPresent already reads fine, and the method names setScreenReceiverListener and the class name ScreenReceiverUtil are correct, so they stay. Keeping the old interface as a deprecated alias is an option. It would mean two listener types and a confusing dual overload, though, and the nested interface is probably only used within this project. A clean rename fits better. The private receiver class has no outside users, so renaming it is purely cosmetic.

Every implementer of the interface has to move too. MainActivity builds an anonymous ScreenReceiverUtil.SreenStateListener with onSreenOn and onSreenOff overrides, and that must switch to the new names or it stops compiling. I'll still search the project for any other "Sreen" references that need the same rename. The field name mScreenListenerer has its own typo, but it is private and unrelated, so I'll leave it. There is no runtime logic change. The check is that everything compiles and that screen on and off still finish and start the activity through mScreenManager.